Calling stop() and then start() again right away on the sprite texture view misbehaves. The earlier render thread can still be running or finishing. It can hide the view after the new animation has begun, leaving a blank view while frames play. A run stopped before its thread gets going also exits without the usual stop cleanup or notification. Restarting should reliably show the new animation, and every stopped run should clean up and report that it stopped.

Right now run() returns at once if _state is already STATE_STOP when it takes monitor_, and it returns from inside the loop when it sees STATE_STOP. Both exits skip the end-of-run block, which restores _sleep, clears the lists and calls onStopUnExpect. On the other paths that end the run, the thread unconditionally posts setVisibility(INVISIBLE) to the UI thread. start() does not wait for an earlier thread. So after stop() followed by start(), the old thread can post INVISIBLE after start() has made the view VISIBLE, and it may still be working alongside the new thread.

I make the stopped paths fall through to the shared tail. The early check only moves the state to STATE_WORKING when it is not STATE_STOP, and the loop exits with break instead of return. The hide only belongs to a run that ends normally, because stop() already hides a stopped run, so I move the post into the normal-end branch. In start() I join the previous _thread if it is alive.

Skipping the hide when a restart is pending would be more fragile than joining, because the post is asynchronous. The join needs guards. It skips the current thread, so a start() called from onStopUnExpect, which runs on the render thread, does not join itself. It keeps the interrupt flag if interrupted. Joining blocks the caller, probably the UI thread, until the old loop notices STATE_STOP. The loop sleeps 10 ms per pass, so the wait should be short, but a slow onStopUnExpect listener would stall start(). Whether the loop body does anything before it checks the state when stopped that early still needs a look.

Tests should pin down four things. After stop() and an immediate start(), the view stays visible. onStopUnExpect fires even when stop() wins the race before the thread starts. A normal end still hides the view and posts onStop. Calling start() from onStopUnExpect does not deadlock.